Several UI tests each carry their own copy of the same two chores. One is pressing the positive button of the latest AlertDialog. The other is building the hub's status JSON field by field. The copies have drifted: some drain the main looper after the click, some call settleTime, and some do neither. RouterTest is one of these, with a private confirmDialog helper and a hand-built hubStatus. I want tests to confirm a dialog the same way everywhere, with the click's listener reliably run. I also want hub status set up in a single line, so the tests read clearly and behave consistently.

In RouterTest the setup builds standIn.hubStatus as a JsonObject, with serial "SN-" + login, onboarded true and status "online". A private confirmDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. It does not idle the main looper, so the test relies on the Launcher.settleTime() call that follows to let posted work run. CloudAccountTest has its own copy, which calls settleTime inside. LogSharingTest, UsersTest and DeviceControlTest inline the cast and click, and LogSharingTest also idles the looper by hand. Three variants of one step is how tests turn flaky.

I'll add a public static confirmDialog to Launcher. It does the cast and click, then idles the main looper so the listener's follow-up runs before it returns. RouterTest then calls Launcher.confirmDialog() in both places, the Wi-Fi SSID save and the parental keyword dialog, and drops its helper along with the DialogInterface and AlertDialog imports. I keep the explicit settleTime after each call rather than folding it into the helper. Some callers, like the UsersTest delete, follow with launcher.settle() and an Await instead, so baking settleTime in would force one timing on everyone. CloudAccountTest therefore gets an explicit settleTime beside the new call. LogSharingTest loses its manual idle, because the helper now does it.

For hub status I'll call standIn.hubOnline(serial, onboarded, mdn). The mdn argument is null when the test doesn't set it. This matches RouterTest, NewRouterTest ("NEW-2", false) and OwnerSetupTest, which passes "5553334444". The helper has to give status "online" and must leave mdn out entirely when it is null, not write a JSON null. Whether the hub parser treats a missing mdn and a null one the same probably still needs a look. RouterTest's JsonObject import goes away.

The helper's cast assumes the support AlertDialog. UsersTest imported android.app.AlertDialog but inlined the support cast, so that import was dead anyway. Nothing new in behaviour needs testing here. The bar is that the RouterTest assertions still pass, namely the ssid becoming "Attic net" and keyword "casino" landing under the filterkeyword key, and that the other converted tests pass unchanged.